The screen for updating current power bill data entries no longer builds. Where it fills its fields from the power bill list item, the bill edit response and the IFMIS cheque response, it reads the ERO code, the ACD due amount, the STO date, the Senior Accountant date and the UTR amount. It asks for these values under names the data models do not seem to answer to. The screen should compile again and keep filling the same fields with the same values, so that staff can still open and update a bill. No change in behaviour is wanted.

The fragment fills its widgets straight from model objects. From `powerBillMainListDataModelClassnavigation` it puts the unique service number, consumer name, ERO code, ACD due amount, contracted load and category into EditTexts. From the first item of `powerBillEditListDataModelClass` it takes the STO date, the SA date and the UTR amount. It writes those dates into the date TextViews and parses them from "dd-MM-yyyy hh:mm:ss" into "yyyy-MM-dd" strings. From `getIFMSIChequeListDataModelClass` it parses the SA date the same way in several branches. The reads of ERO, ACD due amount, STO date, SA date and UTR amount use the spellings `eRO`, `aCDDueAmount`, `sTODate`, `sADate` and `uTRAmount`.

Those spellings are the problem. A lowercase letter followed by capitals is what you get by lowering only the first letter of an acronym-led name. It is probably not how the models declare these members. The neighbouring reads such as `uniqueServiceNumber`, `contractedLoad` and `category` are plain camel case and look fine. The acronym-led ones are probably declared with their leading capitals kept, as `ERO`, `ACDDueAmount`, `STODate`, `SADate` and `UTRAmount`. If so, the current references point at nothing and the file does not compile. Other fragments in the project are being fixed for the same kind of build failure, for example where session getters are called by their explicit names. So this looks like one piece of getting the module to build again. I still need to open the model classes and confirm the exact declared names before I touch anything.

I could go the other way and rename the model members to the lowercase forms the fragment expects. I don't want to. Those models are probably filled from web service responses, and their member names may double as the JSON keys. A rename there could silently drop values at runtime and would reach every other screen that uses the same models. Fixing the call sites touches only this fragment. It keeps the models as the single source of truth for the names, and it leaves the parsing and display logic exactly as it is.

Every occurrence has to change together, or the file still won't build. That means the ERO and ACD reads in the initial fill and the STO date read used for both display and parsing. It also covers the SA date reads in the edit-response handler and both `UTRAmount` reads in the `code == -1` branch and its counterpart, where only the enabled state of the field differs. Finally, it covers the `SADate` reads in each IFMIS cheque branch. I also need to search the project for other places that use the old spellings on the same models. Other fragments may read the same properties and fail the same way.

None of the surrounding behaviour should move. The date patterns, the `ChequesubmitteddatetoDTOSTODateDateStr` and `SeniorAccountantDateasperIFMISPortalDateDateDateStr` assignments, and the try/catch around each parse all stay. So do the non-null assertions on the lists and their first element. A null or badly formatted date from the server takes the same path as before, since only the member name in each read changes.

The first check is simply that the module compiles. Beyond that, a test should load the screen with a known list item and a known edit response. It should then confirm that the ERO, ACD due amount and UTR amount fields show exactly those values. The STO and SA date views should show the raw strings, and the stored date strings should come out in "yyyy-MM-dd" form. One more case should feed the IFMIS cheque response and check that the SA date is converted the same way.